On a StateConstraintLayout, calling setLoadingResource with a different layout after the loading view has already been shown has no visible effect. The next showLoading keeps showing the old loading view. The same happens with setErrorViewResource. A layout set later should replace the one shown before.

Right now setLoadingResource and setErrorViewResource only store the resource id in loadingResId or errorResId. The view inflated from the first id is cached in loadingView or errorView and stays a child of the layout. Because of that, showLoading probably just reuses the cached view instead of inflating the new id. The simplest fix is in the setters. When the id actually changes, I remove the cached view from the layout and null the field, so the next show call inflates the new layout. Setting the same id again should keep the cached view. The existing showDefaultError test asserts the same instance comes back, and that behaviour must still hold.

The test shows the default loading view first, switches to R.layout.view_state_empty and shows loading again. It then checks three things: that childCount is 1 so the old view is gone rather than hidden, that the new child is a visible FrameLayout, and that its TextView reads "暂无数据". Those assertions depend on that layout's structure, so I still need to check that view_state_empty is a FrameLayout whose first child is the TextView.